When an ad-slot module in the config list gets an ad response with no ad infos, building stops there. The modules after that slot are never added, and the "all views added" step never runs. A missing ad list should only leave that one ad module hidden. The rest of the page should still build and finish normally.

Today the loop over config modules checks each advertise module. It hides the module with View.GONE and then looks at adRes.getInfos(). If that list is null, the method returns at once. That one early return skips the remaining iterations, so later modules never get their click listener or get added. It also skips the final whenConfigViewsAllAdded(isRefreshDate) call. A single empty ad response therefore leaves the page half-built and never signals completion.

I'll invert the check so the loop over ad infos runs only when the list is non-null, and control falls through otherwise. I'm not switching to continue, because the code after the ad block (setOnItemClickListener and the rest) should still run for this module. The ad module stays GONE when there is no data, which keeps the current visual result. I'll also update the comments. A test should feed a null ad list for an early ad module and check two things: later modules are still added, and whenConfigViewsAllAdded is called exactly once.